The network helper has two POST paths that each build their own anonymous StringRequest. One sends a JSON body to the trading server and the other sends a multipart upload. Both repeat the same overrides for body content type, raw body bytes and UTF-8 response parsing, and differ only in URL, content type, body and listener. Any fix to how a raw-body POST is built or decoded has to be made twice, and the copies can drift. I want a single place that defines such a request, with behaviour for both callers unchanged.

Right now the JSON trading POST creates a StringRequest for AppManager.pointAtServer(url). It inlines a listener that hides the dialog, reads RespCode and either hands the reply on or calls ErrorResponse with RespMsg. It then overrides getBodyContentType to return the JSON charset type, getBody to return the pre-encoded UTF-8 bytes, and parseNetworkResponse to go through utf8(response). The multipart path does the same with a "multipart/form-data; boundary=" content type and envelopeListener. Both finish with send(request, shouldCache). The only real variation is URL, content type string, body bytes and the two listeners.

I'll pull the anonymous subclass into one private static factory that takes the URL, a content type, the byte array and both listeners, and returns the configured POST StringRequest. Each caller then becomes a single send(...) call. The trading listener is too big to sit inline inside that call. I'll move it into its own private static method beside the existing envelopeListener and errorListener, so the two server reply formats read the same way.

I considered a named subclass, but a factory method fits the existing style of small static helpers and needs no new type. Parameters captured by the anonymous class must be final: contentType and content. The boundary concatenation now happens before the request is built rather than lazily inside getBodyContentType. That is equivalent because boundary is fixed by then. The trading URL still passes through pointAtServer and the multipart URL still does not.

Imports such as AuthFailureError and NetworkResponse are still used by the factory. A test should check that each path still sends its exact content type and body bytes, decodes the reply as UTF-8, and routes RespCode or envelope replies and network errors to the same callbacks as before.